The delivery label code talks to the Gprinter SDK through a command class and methods whose names are unclear: a class called `g.h.a.a`, methods like `a`, `b` and `c`, and enum types such as `f_2`, `c_2` and `e_2`. No one can tell from the code which call draws a box, a line, text or a barcode. Changing a label is guesswork. The wrapper and label builders should instead use the SDK's named CPCL command API. The printed label must stay exactly the same: same layout, fonts, magnification, bold toggling, dashed line, barcode and print time.

Today `LabelCommand` holds an instance of `g.h.a.a`. Its constructor calls `b(width, height)` to start the page. The `commandBytes` getter calls `a()` and then returns `b()`. `DeliveryLabel` builds a `LabelCommand(400, 1)` and draws on it through overloaded single-letter methods. `a` with five ints draws the border box. `a` with a font enum, x, y and a string places text. `c(1, 2)` and `c(0, 0)` switch magnification on and off. `a` with `c_2.ON/OFF` toggles a style. `b` with five ints draws each dash of the dotted line at y=160. A two-int `a(celSize, ecc)` comes before the barcode, and an eight-argument `a` emits the CODE128 barcode. Because the same letter stands for several different commands, only the argument types tell them apart. That is the maintenance problem.

I plan to switch both files to `com.gprinter.command.CpclCommand` and map each call one-to-one onto its named method. The box becomes `addBox`, text becomes `addText` with `TEXT_FONT.FONT_0`, magnification becomes `addSetmag`, and the style toggle becomes `addSetbold` with `BOLD.ON/OFF`. The dash becomes `addLine`. The pre-barcode call becomes `addBarcodeText`, and the barcode becomes `addBarcode` with `COMMAND.BARCODE`, `CPCLBARCODETYPE.CODE128` and `BARCODERATIO.Point0`. In the wrapper, the constructor calls `addInitializePrinter`, and the getter calls `addPrint` then `getCommand`. I am deliberately not restructuring the label, for example by pulling helper methods into `LabelCommand` or renaming locals. The goal is a pure rename with identical output, and any extra change makes that harder to verify.

The risky part is overload resolution. The old `a` had several overloads and `b` had at least two, so each mapping must follow the argument shapes exactly. I must not confuse the five-int box with the five-int line, or the two-int `a` with `c`. Every coordinate, size and constant stays untouched. I also keep the existing oddities as they are. The comments say 反白 (reverse) while the call toggles bold. The local named `width` holds the barcode type, not a width. Changing either would alter output or widen the scope.

The `commandBytes` getter has a side effect: every read appends the print command again before returning the buffer. `DeliveryLabel` already reads it once for that reason, and that stays. I only update the comments in both files so they name `addPrint` and `addInitializePrinter` instead of the old letters. Otherwise the comments would point at methods that no longer exist.

Other things need a look. The remaining label builders in this package probably use `g.h.a.a` the same way and should move in the same step. Otherwise `getCommand()` would return a type they no longer compile against. The build configuration probably needs to reference the SDK artifact that exposes `com.gprinter.command`, so I should check which dependency the project currently declares.

A test should build the delivery label with fixed inputs, once before the switch and once after, and compare the command bytes byte for byte. The print-time field uses the device clock at build time, so it must be masked or the clock controlled. The test should also check that the print command appears exactly once when `commandBytes` is read once. Since the dashed line is drawn in a loop, it should confirm the line command count still matches the loop range. It should also check that the barcode command and the text commands around it keep their order.